The call screen's polling loop no longer fits the rest of the call code. The network stats callback now delivers a second value, and the quality indicator's visibility is now read from the call-quality badge in the layout. The loop should build and keep updating the indicator during calls.

In CallPollingCoroutine, the loop asks activity.webRtcManager for network stats with a one-argument lambda taking lossPercent. On the UI thread it maps that loss to a level. It calls updateNetworkIndicator only if binding.networkIndicator is VISIBLE. The stats callback probably now passes a second value, so the one-argument lambda no longer matches. The visibility check should now read the view the layout binds as tvCallQualityBadge. I still need to confirm that networkIndicator is gone from the binding.

The fix is to accept the second parameter and ignore it with an underscore, since this loop only uses loss. The visibility check should point at tvCallQualityBadge. I keep the loss-to-level mapping as it is, and I keep the re-read of visibility on the UI thread, because the callback can arrive late. A test should check that updateNetworkIndicator runs only while the badge is visible and gets the level the mapping gives for a sample loss.